The chat screen's header menu, which a user reaches from someone's zone via the chat button, has no test coverage for its three actions. Setting a remark name should save it to the backend, make it available in the app's remark map so messages show it, report success, and close the screen. Reporting should succeed once and refuse a second attempt with a clear message. Blocking should succeed, and the menu should then offer to unblock. These flows touch the backend and shared app state, so they need tests to keep them from silently breaking.

The zone job tests already drive screens through the fake backend. The last one shown submits feedback and checks both the stored row and that the activity finishes. Nothing yet goes from a zone into chat and through the chat header's menu. That menu is a PopupWindow opened by the chat activity's right button. It has three entries: remark (beizhu_layout), report (jubao_layout) and block (lahei_layout), with a lahei_textview label that should change once a user is blocked.

The same navigation is needed several times, so I'll put it in one helper. It opens NewZoneActivity for a uid and takes the inner ListView from the PullToRefreshListView. It calls nextStarted() to clear any pending start. It then builds the first non-header row's view and clicks zone_qingsubtn, takes the chat activity with opened(), clicks btn_right, settles, and returns Robolectric's latest popup window. Building the row with getAdapter().getView is a bit indirect. I prefer it to laying out the list, because the button only has to exist in the row and be clickable.

For remarks, the test enters a name into editText and presses tv_right. It checks the toast "备注成功", the stored remarks row keyed by toUid, the value in AppApplication.getApp().userRemarkMap, and that the activity is finishing. The map check matters because it is what message rendering reads. For reports, it reports, confirms and expects "举报成功！" with a reports row whose ruid is 9003. A second report must give "举报失败，您已经举报过了". The backend probably needs a uniqueness check on the uid/ruid pair so that the second call fails. That still needs a look in the fake backend.

For blocking, it blocks, confirms and expects "拉黑成功" with blacklist status "1". It then reopens the menu and checks that the label reads "取消拉黑". The menu has to read the block state when it opens, not keep a stale label. The blacklist row belongs to the shared store and would leak into later tests, so the test removes it at the end. Report and remark rows are probably harmless to leave, but that is worth checking if other tests count them. Each helper call pushes new activities, so I have to watch that opened() picks up the right one.